When the tag search list screen is opened without a tag, there is no test to say what happens. It should close itself and leave the previous screen on top, not show an empty or broken list, and a test should pin that down.

The search test already walks through a search and checks that "pull_refresh_lv" holds 8 rows, including "植物保卫队". What it never tries is starting SearchTagAppListActivity with a bare intent that carries no tag. In that case the screen should probably give up right away rather than load with nothing to show. I want the test to capture that: it should note the activity on top, start the tag list with no extras, and then check that the same activity is still on top. Closing is the clearest outcome to assert, though in the link tests a list link without its code opens an empty list rather than closing.

I will add this at the end of the existing test, so the top activity is the search result screen. I will wait about 1000 ms before the check, in case the finish happens on a later loop turn. An identity check on phone.top() is enough, and the test file needs an import for android.app.Activity. Whether the activity itself already finishes when the tag is missing still needs a look.